When a floor plan's stored image name already has an extension, such as "plan2.png", the detail screen looks for "plan2.png.png" and shows nothing. When the name has no extension, the main floor plan screen may not find the downloaded file. Both forms of the name should resolve to the right image.

FloorPlanDetail builds its URL by lowercasing imageName and always appending ".png". So a name that already ends in ".png" turns into "plan2.png.png". The existing test even asserts that broken URL. I plan to add ".png" only when the name has no '.' at all, and to use the name as-is when it has one. That matches how KeySlides_Zoom_Landscape is changing to handle names. I am not stripping and re-adding the extension, because that would quietly turn a ".jpg" name into ".png".

For FloorPlanMain, I still need to check how it finds the cached file, and make sure a bare name like "plan1" is treated as the whole base name and not split on a missing '.'. The tests should pin down both cases. The detail screen for "plan2.png" should load ".../drawable/plan2.png". The main screen, after setAll stores "plan1", should load the same downloaded file as before.